The extension package has many names for the same helpers. Color lookup, dp conversion, string lookup and text watching each go by several different function names. Callers should all use one canonical helper for each job, so the duplicate helpers can be dropped without every call site having to change at once.

Today this Fragment imports colorCompat, dip2Px, searchTextWatcher and stringCompat from the extension package. Other files reach the same behaviour through color, resColor, colorRes, toColor, getColor, dp, dp2px, getString, stringRes and similar names. These duplicates probably do the same thing, and keeping all of them in step is the real cost. The canonical helpers are colorOf, dpToPx, stringOf, drawableOf and textChanges. I can import each one under its old local name with an import alias. That leaves every call in the body untouched and keeps the change to the import block only.

Renaming each call site directly would be cleaner, but it would spread the change across large bodies of code. Aliases let the old extension functions be deleted later. I still need to check that each canonical helper has a matching receiver and signature. For example, textChanges has to accept the same lambda that searchTextWatcher takes, and dpToPx has to return the same numeric type that dip2Px returns, or the call sites will fail to compile or will behave differently. A build, plus a quick check that colors, padding and search filtering still look and work the same, should confirm this.